On the Areas screen, deleting an area can remove the wrong one. If the list reloads or gets re-filtered while the confirmation dialog is open, pressing OK deletes whatever row now sits at that position. Separately, when the server sends a malformed or incomplete area response, the list is wiped and the user gets no explanation. Deletion should always target the row the user tapped. A bad response should leave the existing list intact and tell the user something went wrong.

In deleteClicked, the OK handler reads dataListFilter.get(position).id only when the user confirms. The confirmation dialog stays open for an unknown time, and dataListFilter can be cleared and refilled by the area reload in the meantime. So the position can point at a different area, or be out of range. I'll read the id once, at the moment delete is tapped, into a final local, and have the OK handler pass that to deleteUser. That binds the action to the row the user actually chose. I'd rather do this than recheck the list in onClick, because the id identifies the area and the index does not.

In the response handler, all three lists (dataList, dataListFilter, dataListTemp) are cleared before the JSON is parsed. optJSONArray("grid") returns null when the key is missing, and the loop then probably fails on optArray.length() with a NullPointerException, which the JSONException catch does not cover. I'll parse the object and fetch "grid" with getJSONArray first, so a missing or non-array grid throws JSONException before any list is touched. The clears then run only once parsing has got that far. In the catch I'll add a short Toast so the user sees the failure instead of nothing.

Tests should check two things. A bad or missing grid must leave the old rows in place and show the toast. A delete confirmed after the list changes must still send the id of the tapped row.